When a coupon code is refused at checkout, the order screen only re-enables the apply button, and the user gets no explanation. A refused code should open the coupon error dialog. A network failure should show only a connectivity notice, not that dialog.

In OrderFragment's handling of the coupon state, the failure branch re-enables orderApplyCouponButton and calls requestLayout and invalidate on it. Nothing reports the error to the user. The app already has ResultObserver in app.cart5. It probably already tells a server refusal apart from a connectivity failure, showing a dialog for the first and a notice for the second. So I want to pass the failed result through it rather than write a separate check on the throwable type here. I'll build one with this@OrderFragment and the code 2 and call onChanged(result) right after the button is restored. I still need to check what that integer selects, and make sure it maps to the coupon error dialog.

The test in CheckoutJobsTest should enter a bad code and wait for a Result.Failure. It should then assert that a CouponErrorDialog fragment exists and that a dialog is showing. Next it dismisses that dialog, stops the server and applies another code. Once the failure's throwable is ApiError.Network, the latest dialog should still be the one already dismissed, and the apply button should be enabled again.